AdView keeps its shared queue of loaded ads as a raw List, so the compiler warns about unchecked use and each retrieval needs a manual cast to Ad. This cleanup should make the ad queue type-checked and remove the casts and warnings, without changing how ads are rotated.

The static ads field in AdView is declared as a raw List holding a raw ArrayList. updateRefreshTimer resets it to another raw ArrayList. When the next ad is taken, the code reads ads.get(adIndex) and casts it to Ad before assigning it to view.currentAd. Nothing stops a non-Ad object from entering the list. A mistake like that would only surface as a ClassCastException at that cast, and the raw types produce unchecked warnings.

I'll parameterize the field and the reset as List<Ad> and ArrayList<Ad>, then drop the cast. The compiler then enforces the element type wherever ads are added. I still need to check that every place that adds to ads really passes an Ad. The adIndex and adAvailable logic stays as it is, so behaviour should not change. A successful compile with no unchecked warnings is the main check. Any existing rotation test should still pass unchanged.